The text-limit watchers have misspelled and unclear local names. In ByteLimitTextWatcher the constructor and init parameter is spelled "maxLenth", and in both ByteLimitTextWatcher and CharLimitTextWatcher the regex-filter step inside onTextChanged uses cryptic names like "strPsd". These slow down anyone reading or maintaining the code. The names should be spelled correctly and describe what they hold, with no change in behaviour.

Both constructors of ByteLimitTextWatcher take a parameter named maxLenth and pass it to init, which also names it maxLenth and assigns it to the field maxLength. In onTextChanged, when a pattern is set, the current text sits in str and the output of filter(str) sits in strPsd. If the two differ, the watcher removes itself as a listener, sets the filtered text, re-adds itself, and moves the cursor to the end. CharLimitTextWatcher repeats the same filter block with the same names, though it does not remove or re-add the listener. The names are simply poor: "Lenth" is a typo, and "strPsd" suggests a password, which this code has nothing to do with.

I'll rename the parameter to maxLength everywhere. Inside init this makes the parameter shadow the field, so the assignment has to be `this.maxLength = maxLength`. That line already qualifies the field with `this.`, so it keeps working, but it is the one spot worth checking. The locals become text and filtered in both watchers so the two classes read the same. Because these are all parameter and local names, callers are unaffected, and the behaviour stays identical, including the listener handling and the end-of-text selection. Existing tests, if any, should pass unchanged. At most, a test could confirm that maxLength still reaches the field and that filtered text replaces disallowed input.